Several static helpers on DeviceAddModel have names that do not say what they check or do, such as the V2 catalog test and the "existing catalog" test used in the scan flow. Presenters become hard to read and easy to misuse. Clearer names are wanted, with the add-device logic left as it is.

In ScanPresenter, addDeviceStepsV2 is built from four parts. The first is DeviceAddModel.isSupportV2Catalog(catalog). The second checks for a non-empty device model. The third is a group: either isDeviceExist together with DeviceAddModel.isExistDeviceCatalog(catalog), or isDeviceRegistered without local add support. The last is the TM country exclusion. The names do not say what is tested. The first asks whether the catalog supports the V2 add flow. The second asks whether the catalog is a recorder-type device, not whether a catalog "exists". I am renaming them to isSupportDeviceAddV2 and isRecorderDevice. Other helpers get the same treatment: clearDeviceAddInfo becomes resetCachedDeviceInfo, and resolveModelByDetailType becomes resolveModelFromTypes. A DeviceAddCallback interface also describes the model as the presenters see it.

This is a rename only. The helpers keep their bodies, and the boolean expression keeps its shape, including && binding tighter than || inside the group, so no parentheses move. Every caller of the old names probably needs updating, and the build will catch any that are missed. A test should pin down the truth table the comment gives. A V2 catalog with model "X", the device existing, a recorder catalog and a non-TM country must still give true. Setting isTMCountry to true, or leaving the model empty, must give false.